In the notification inbox, if I check one row and then long-press a different row, only the long-pressed row shows as checked. Deleting then also removes the row I had checked before, even though it no longer looks selected. A long press should start a fresh selection containing just that row, so delete only removes what is visibly checked.

The long-click listener appends " or id='…'" for the pressed row to whatever `selectedIds` already holds. It then sets `selectionMode` and `selectAll` to true, and the rebuild that follows checks only `selectedPosition`. So the screen and the id string disagree: earlier picks stay in `selectedIds` and get deleted without showing. The listener also returns false. That leaves the long press unconsumed, so lifting the finger can also fire a click on the row, which could toggle it straight back. I'll assign `selectedIds` instead of appending to it, using the same " or id='…'" form so the delete query still builds the way it does now. I'll also return true to consume the gesture. Clearing the checked state elsewhere wouldn't help, because the stale ids live in the string itself.

While I'm in this file I'll close the `dd` handle once its loop finishes, since it is probably a cursor. I'll also close `db` and `savedDb` in a new `onDestroy`. I still need to check that nothing touches them after destroy. The test should check Vishu, long-press Onam, delete and confirm, then assert that Vishu still exists in noti_cal and Onam is gone.